The attention list in this fragment breaks in several ways when things go wrong. If the first page fails to load, no list is ever set up, so pulling to refresh later can crash. Once 20 users are picked, tapping an already-picked user is refused, so nobody can be unpicked at the cap. A failed refresh can leave the spinner running and load-more switched off for good. A failed or late load-more can crash the app. The list should recover from failed requests, stay usable, and let users unpick at the cap.

In getNetData the first page loads on the calling thread, and an adapter is built from the result. When anything throws, the catch shows a toast and stops there, so mAdapter stays null. onRefresh starts by calling mAdapter.setEnableLoadMore(false) without a check, so a pull-to-refresh after a failed first load probably crashes. I want the catch to attach an empty adapter when mAdapter is still null: set mBean to a fresh empty ArrayList and pass it to initAdapter. That leaves the screen in a working, empty state the user can refresh from. I only do this when mAdapter is null, because on a later failure the list the user already sees should stay.

The pick click handler checks mMyFriendModelBean.size() == 20 before it looks up whether the tapped user is already picked. At the cap it refuses every tap with the warn toast, including taps meant to deselect. I could move the cap check below the lookup, but that means reworking the branch that toggles the pick. It is less intrusive to keep the check where it is and skip it for users already in mMyFriendModelBean. A small isPicked helper walks that list and compares uId values as strings, probably the same way the lookup further down matches. The limit and the toast text stay the same. Only the deselect case gets through.

In onRefresh, load-more is turned off at the start and turned back on only after a non-null response. On a null response the code shows "请求失败!" and stops the spinner, but load-more stays off, so the list can never page again until a refresh succeeds. I turn load-more back on in that branch too. A second gap is exceptions from loadData inside the worker thread. They are only printed, so the spinner never stops and load-more stays off. In that catch I post to the UI thread, after checking that getActivity() is not null because the fragment may have detached. There I show an error toast, turn load-more back on, and stop refreshing if mSwipeLayout is there. The toast uses R.string.refresh_error, and that resource still needs a look to confirm it exists.

The load-more path has two crashes. It calls getActivity().runOnUiThread directly, which throws if the fragment has detached while the request was running. So I read the activity into a local once and return early if it is null. Inside the UI runnable it reads finalResultBeanNetData.hasmore without checking, but the value stays null when loadData throws. For a null result I undo the page step with mHasmoreIndex-- and call mAdapter.loadMoreFail(). The decrement assumes the index was moved forward before the request, which looks likely from the name but is worth checking. With it, a retry asks for the same page, not one past it.

I do not restructure the threading or bring in a callback type. Each fix stays in the branch where the failure shows up, so the success paths do not change. I also update the doc comment on getNetData and the comments in onRefresh so they describe the new failure behaviour and do not contradict it.

Tests should cover these cases. A failing first load leaves a non-null, empty adapter, and a refresh after it does not crash. At 20 picks, tapping a picked user deselects it, while tapping an unpicked user still warns. A refresh that returns null, and one that throws, both stop the spinner and turn load-more back on. A load-more that returns null calls loadMoreFail and leaves the page index where it was before. A load-more that finishes after the fragment has detached does not crash.